In the favorite teams list, after a row is dragged to a new spot, tapping that row or the one it swapped with opens the wrong team. The click should report the row's current position so the correct team opens.

In FavoriteTeamAdapter, the click listeners on mainHolder, nextHolder and activeHolder are lambdas that capture the `position` argument at bind time. A drag swap moves rows without rebinding them, so the captured value goes stale. A tap then sends the old index to callback.onClick until the row is bound again, and the existing comment already admits this. Calling notifyDataSetChanged after each move would also rebind the rows, but it throws away the move animations and rebinds every row. Reading the position when the click happens is the cleaner fix.

I plan to have each listener pass the holder (`target`) to one small helper that calls getAdapterPosition() and forwards that index. If the result is RecyclerView.NO_POSITION, which happens while the row is being removed or a layout is pending, I will skip the callback so it never gets -1. The helper only runs when callback is non-null, because listeners are attached only then. A test should swap two rows, click one, and check that the callback receives the row's new index.